The list view models in the message and dynamics screens still depend on the old wrapper types. They use a custom Observable2, an AppEventBus helper, and a setAuthorInfo call on the author-info request. Elsewhere the project has moved to standard RxJava Observables and the app-level event bus. MyRepostViewModel should follow the same convention. Its page requests should return a plain RxJava Observable, and it should register and unregister on the shared app event bus, so it keeps compiling and behaving like its sibling view models.

Right now MyRepostViewModel registers itself on AppEventBus in the constructor and unregisters only in close(). The comment there notes that an instance that is never closed stays on the bus. Its requestPage override returns Observable2<ApiResult> from DynamicsRepository.getUserAts2. The batch author-info lookup through AccountManager.getBatchUserOpenInfo2 is consumed with setAuthorInfo, passing a result, error and completion callback. The sibling DynamicsViewModel and ConsSubscriptionViewModel are being moved to io.reactivex.Observable and app.event.EventBus.getBus(), and BaseListViewModel's requestPage signature probably changes with them. This class has to match, or its override won't compile.

I'll import io.reactivex.Observable and drop the Observable2 import. I'll switch requestPage to Observable<ApiResult> and replace setAuthorInfo with subscribe, keeping the same three lambdas: refreshOnResult, printStackTrace, and an empty completion. I'll write app.event.EventBus fully qualified rather than importing it, the same way DynamicsViewModel does. That probably avoids a clash with org.greenrobot.eventbus.EventBus, which other files import. The register-in-constructor, unregister-in-close pattern stays as it is, so the leak on an unclosed instance is unchanged, and I'm not fixing it here.

Still to check: getUserAts2 and getBatchUserOpenInfo2 need to actually return io.reactivex Observables. The event handler for code 29 also needs a look to make sure its subscribe annotation matches the new bus. A test should confirm the view model receives posted EventMessages after construction and stops receiving them after close().